The search presenter no longer compiles against the search and book data layers now that those APIs are generic and Kotlin-facing. The UTD search now returns a page typed by its item list. The book search returns a list typed by its element. The book search no longer takes a null keyword. The search activity's current search id is exposed through a getter instead of a field. The presenter has to build again without any change to what it does: the UTD and ebook results, paging and tracking events should stay as they are.

Right now fetchUtdModels maps getSearchUTD through a Func1 whose input is the raw ResultItemsPage2. SearchDataManager now declares getSearchUTD as returning Observable<ResultItemsPage2<List<UTDModel>>> (it used to be MutableList). The raw input type no longer lines up, so I parameterize the Func1 input as ResultItemsPage2<List<UTDModel>>. With that, page.items is typed and the rest of the mapping can stay as it is. I match List rather than MutableList on purpose, because that is what the data manager now emits.

fetchBookSearchRaw has the same problem with DataList. It becomes DataList<BookSearchBean>, and the resultsValid check, along with the rule that a failed check maps to null and leaves the cursor alone, stays untouched. searchBooks probably takes a non-null String now, while this function still receives keyword: String?. I pass keyword ?: "" instead of changing the presenter's signature, because callers pass nullable keywords and an empty string is the natural "nothing typed" value. I still need to check how searchBooks treats an empty keyword, to make sure it doesn't fire a meaningless request. The tracking call reads SearchActivity.search_id, and that has to become SearchActivity.getSearchId(). The discuss fragment already makes the same switch, so the accessor is what the activity exposes.

There is no behavior change to design here. The risk lies in the types and the null keyword. A test should pin down three things. The UTD mapping still copies page fields and returns the items. Book search with a null keyword neither crashes nor changes the cursor. The ebook list event still carries keyword, search_id, ebook_ids and page. The other callers of these data-manager methods probably need the same generic arguments, and I have to check them.